Marking a visitor's exit in the visitor exit list creates a brand-new network request queue on every tap. After many exits in one session, this wastes threads and memory and can slow down or destabilise the app. Exit requests should reuse a single long-lived queue, and that queue should not hold on to the screen that created it.

Right now putVistiorExit calls Volley.newRequestQueue(context) each time it runs. Every call spins up a fresh queue with its own cache and dispatcher threads, and that queue is tied to whatever context the adapter was given, probably an Activity. Nothing ever stops those queues. So repeated exits pile up idle workers and can keep the Activity alive after it has closed. The method's doc comment says it returns "the new queue", and that wording has to change along with the behaviour.

My plan is to keep one static RequestQueue on the adapter and create it lazily on first use from context.getApplicationContext(). The shared queue then lives as long as the process and holds no screen. An instance field would not be enough, because each new adapter would still build its own queue. A project-wide singleton may be the better home for this, but that means touching other classes, so keeping it local to this adapter is enough for now. The lazy null check runs on the main thread, where adapter callbacks happen, so creating it unsynchronised is probably fine. The method still returns the queue, so callers keep working. A test should check that two exit calls get back the same queue instance, and that the queue's context is the application context.